When the program starts in full mode on a home folder with no environment plug-ins, starting and then stopping the messaging environment does not work reliably. The status bar should show the environment as started after Start Environment and as stopped after Stop Environment. A plug-in-free install is a legitimate setup and should not break the basic start/stop cycle.

The field adminData starts out null and is probably only filled in once plug-ins are found and loaded. With an empty plugins folder it likely stays null. Any later code that walks it during start or stop probably fails before the status bar is updated. Guarding every use site is one option, but giving the field an empty AdminData array from the start is simpler. It makes "no plug-ins" an ordinary empty case, and every loop over it just does nothing. While in the plug-in loading code, I also cast the result of createClassInstance to IPluggableEnvControl before adding it to envObjects, so the list gets the element type it expects.

In the start path, the loop over getEnvironmentProducts() checks each product with isBTDriverConfigured and checkVcomProduct. It keeps going even after environmentStarted has become true. Adding !environmentStarted to the loop condition stops it once the environment is up, so later products are not re-checked. A test should copy the shipped home, delete the plugins folder, and create the main application. It should then press Start Environment and assert the status is STARTED, then press Stop Environment and assert STOPPED.